The challenge detail screen no longer builds against the updated week selector and challenge icon helpers. It should compile again and behave as before. A partial schedule must still appear as a disabled week selector with the tracked days checked, and the icon and title must still show.

When a challenge is not tracked every day, the detail fragment shows weekSelectorView as a read-only selector. It calls updateAvailability(checkEnableMode = false), shows the view, and passes challenge.trackingDays to setCheckedDaysMask. It then fills imageChallenge through a free setupIcon(challenge, view) call. Those signatures no longer match what WeekSelector and the icon helper expose. Availability is now set through an enabled argument, the checked mask is a checkedDaysMask property, and setupIcon is an extension on the challenge, the same form the list adapter's view holder uses. So these call sites have to follow.

I could add compatibility overloads in WeekSelector and keep the old free function, but that leaves two APIs to maintain. I would rather move the callers. The view!! lookups stay, and the findViewById-based accessors still resolve them.

A test should pin down three things. A partial schedule shows a disabled selector with exactly the trackingDays mask checked. An every-day challenge skips that block. The detail icon matches the one in the list. Other callers of the old names probably still need a look.